Several tests leave a game through the in-game menu by spelling out the same key presses each time: pause, scroll to Quit, select, confirm. The copies have already drifted, and one counts presses blindly. Quitting a game from tests should be one shared, reliable step.

The Emulator helper already has open(int), which presses KEY_NUM8 until canvas.board.menu.selected matches the item and then presses KEY_NUM5. Its comment says it is for the main menu. SaveTest, PauseTest and MenuTest still write that same loop out by hand for item 3 on other menus. FreePlayTest instead presses KEY_NUM8 exactly three times. That only works if the selection starts at 0, and it breaks silently if the start point ever moves. Nothing in open actually depends on which menu is showing, so I will widen its comment to cover any list menu. Then I can reuse it for the in-game menu. The loop never ends if the item is out of range, but that was already true for the inline copies.

On top of open I will add quitGame: press -7 to pause, open(3) for Quit, then -6 for yes. Where a test asserts returnAction between the steps, as in PauseTest's first quit and FreePlayTest, I keep the steps separate and replace only the loop with open(3). The tests should go on asserting 13 after pausing and 2 after confirming.